The detail activities, including SubsidiaryDetailActivity, are written against support-library members with opaque one-letter names. They extend a class called `e`, call `a(toolbar)` and `g().b(true)`, and use `f().a().b(...).a()` and `at.b(...)`. Nobody can tell what these calls do without digging, and they only work against one specific support-library binary. The screens should be expressed through the documented support-library API, so the code can be read, maintained and built against a normal AppCompat dependency. Behaviour must stay the same: the toolbar as action bar, the Up button, the single detail fragment, and Up going to the list screen.

Today SubsidiaryDetailActivity extends `e` from android.support.v7.a and imports `at` from android.support.v4.a. In onCreate it passes the toolbar to `a(...)` and calls `b(true)` on whatever `g()` returns. On a fresh start it builds a fragment, hands it arguments via `b(arguments)`, and runs a `f().a().b(container, fragment).a()` chain. On home it calls `at.b(this, intent)`. From the surrounding code, the comment about Up, and how these activities are used, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and NavUtils.navigateUpTo. That reading is partly inference, and I need to keep the argument order and the container ID exactly as they are.

I'll do a straight one-to-one rename rather than restructure anything. The point is readability and compiling against the real library, not behaviour. The fragment still goes in only when savedInstanceState is null, so recreation does not stack a second copy. Up still targets SubsidiaryListActivity explicitly. The same pattern appears in the PartI, PartII, PartIII and Preamble detail activities, so I'll convert all of them in the same way. Other files probably use the same short names too and still need a look.

A test should launch the activity with a Cca parcelable and check a few things. The toolbar should show an Up affordance. Exactly one SubsidiaryDetailFragment should exist, also after a rotation, and it should carry the ".model.Cca" argument. Pressing home should open SubsidiaryListActivity.